The module's views (the race home option's sponsor image, the banner's brand image) load pictures through a separate image helper. They should load them over the app's own HTTP client, with one shared image loader owned by the module's app object. That way image requests get the same client configuration as the module's API calls.

Right now RaceHomeOption.setSponsor makes the sponsor view visible and hands the URL to ImageLoader.load, and BannerView does the same for the brand image. ViewCommonsApp keeps the injected OkHttpClient and exposes it through getOkHttpClient, whose comment says it is also meant for the views' images. What the app really needs is one image loader built on that client. So in the ViewCommonsApp constructor I build a single Picasso with an OkHttp3Downloader wrapping the client and expose it through getPicasso. The views then call ViewCommonsApp.getInstance().getPicasso().load(url).into(view). Building Picasso once avoids a new instance and cache per call.

This depends on the instance being created before any view loads an image. Both views now call getInstance, so that ordering still needs a check. getOkHttpClient goes away, so I have to find its remaining callers, and the ImageLoader helper and its imports need a look. The Picasso OkHttp3 downloader dependency also has to be added to the module's build. For tests, I would check that setSponsor still shows the view before loading, and that BannerView still loads only when the brand image is non-empty.